In the new-house list, a failed or empty "load more" permanently skips a page: the next attempt asks for the following page, so listings go missing. Also, refreshing the list only cancels the pending list request when the state is auto-refresh, so an older result can still arrive and overwrite fresh data. Retries should request the same page, and a refresh should always replace pending results.

In the load-more path, params.pageNum is increased before getNewHouseList is called, and nothing undoes that in dataError or dataEmpty. These only set LoadMoreFailure, so the next load-more jumps one page ahead. I want to roll the counter back by one in both failure callbacks. This request is not kept in mSubscription, so a refresh can run while it is still pending, and the refresh probably resets pageNum (I still need to confirm that). A plain decrement could then damage the refreshed value. So I capture the page number the request used in a local, and I only restore page - 1 when pageNum still holds that value.

In refreshData, mSubscription?.unsubscribe() currently sits inside the AutoRefresh check. That check only handles the re-notification trick, while cancelling the stale list request is wanted on every refresh, so I move the unsubscribe ahead of the check. Tests should pin down three things: a failed or empty load-more followed by another load-more requests the same page; a refresh during a load-more is not undone by the failure rollback; and any refresh cancels an in-flight list request.